The PracticeSetup screen's reload callback still sends the practice id to a separate practice loader. It should instead pass that id to the shell's navigation view model, so that reloading a setup goes through the same state holder as the rest of route handling.

Today DispatchingTask handles selector 25 inline: it casts secondArg to PracticeLoader and calls load with the PracticeSetup route's practiceId. Selector 24, SessionComplete's done callback, is already handed on to SessionDoneTask with DispatchingTask's argument order (second, selector, first). The reload's receiver should now be the NavViewModel, whose request takes the practice id.

I could just swap the cast inline, but 24 and 25 are both route callbacks with the same shape. So I move 25 into the delegate and rename SessionDoneTask to RouteTask, which fits both. Its doc is updated to describe both selectors. The argument order must stay the same, or secondArg and firstArg get swapped. RouteDispatchTest needs the new class name for selector 24. A test should check that selector 25, given a view model and a PracticeSetup, calls request with that route's practiceId, and that selector 24 still pops SessionComplete. The callers that build selector 25 probably need a look to be sure they now pass the view model.